The ConfigurationQuery operation, like the other query classes in app.graphql.operations, is typed against short, opaque names such as I_2, E_2.a_2, b_2, q_2 and g_2. These reveal nothing about what they are. The queries should read as ordinary Apollo Kotlin operations written against the public apollo3 API types. That makes them understandable, easier to maintain, and consistent across the package.

Right now ConfigurationQuery implements I_2<Data>. Its Data class extends E_2.a_2, and serializeVariables takes a g_2 writer plus a q_2 for scalar adapters. adapter() returns a b_2<Data> built by calling d() on ConfigurationAdapter. From the overrides (document, id, name, rootField, serializeVariables, adapter), these names evidently play the parts of Apollo's Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter. The intent is unclear to a reader. I'll switch the imports to com.apollographql.apollo3.api and its json.JsonWriter, and give every signature the public type. For the adapter I'll use the obj() extension. Some siblings wrap the adapter with d_2.d(Adapter) and this one calls an extension-style d(). Both should converge on ConfigurationAdapter.obj() so every query builds its adapter the same way. The other operation classes (BrandsQuery, BannerQuery, AvailableVouchersByOrderQuery, GetMapsConfigurationQuery, MyAcuvueIdCodeQuery) take the same mechanical change.

Behaviour must not move. The operation id, name, document and the empty serializeVariables body stay as they are, since this query declares no variables. ConfigurationAdapter probably needs a look to confirm it is a compatible object adapter for Data so that obj() type-checks. A test should pin down that a sample configuration response still parses into Data, with Configuration2 entries and nulls preserved. It should also check that variable serialization still writes nothing.